The friends list adapter, and several other adapters and observers around it, reference resources through names like R$drawable and R$layout, imported as if they were standalone classes. Written that way, the module does not build cleanly from source, and the code reads unlike every other Android file in the project. The friend list should refer to its layout, default portrait and mark placeholder through the normal R.layout and R.drawable style. It should build and behave exactly as now: same row layout, same avatar and mark images, same visibility rules for the second mark.

The adapter imports com.elvatra.qiankun.base.R$drawable and com.elvatra.qiankun.community.R$layout as if they were top-level classes. getLayoutId returns R$layout.community_friends_list_item. The bind method passes R$drawable.ic_portrait to loadImageWithDefault for the avatar, and R$drawable.ic_theme_bg to loadBigImageWithDefault for both mark images. It is unclear why the code takes this form. Resource classes are nested inside the generated R class, so ordinary source should reach them through R.layout and R.drawable, and the dollar form is what keeps the module from building.

The fix is to import com.elvatra.qiankun.base.R and write R.layout and R.drawable at every use. I considered keeping two imports, one base R and one community R. Java cannot import two classes with the same simple name, though, so one of them would have to be fully qualified. Using a single R keeps the file consistent with the sibling adapters I am also converting: the search UserAdapter and PostAdapter, the BlacklistAdapter in mine, and UserDetailsObserver. The search UserAdapter and the BlacklistAdapter also drop their module-specific R$layout import in favour of the base R.

The risk is resolution. With only the base R imported, R.layout.community_friends_list_item must resolve through that class. Whether it does depends on how the project generates R classes and on which module owns that layout, and that still needs a check. If it does not resolve, I fall back to qualifying the community R for the layout alone. The drawables ic_portrait and ic_theme_bg were already taken from base, so they should be fine. The rest of the binding logic stays untouched: ivMark2 is set GONE first, then made VISIBLE only when getMarkUrls().size() is greater than 1, and entries past the second are ignored. Other files still using the dollar form need the same treatment.

Nothing here should change runtime behaviour, so a successful compile of the community module is the main check. A small adapter test should confirm three things: getLayoutId returns the friends list item layout, a null mark list hides both mark views, and a two-element list shows ivMark2 while a one-element list keeps it GONE.